The BallsInBox demo model is meant to make numbers use '.' as the decimal separator whatever the default locale is, but it never does. Under a locale such as one that uses ',' as the separator, numbers still come out with the locale's separator. The '.' separator should actually take effect.

In the BallsInBox constructor, when the NumberFormat instance is a DecimalFormat, the code calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols returns a copy, so the edit is thrown away and the format is never changed. The fix is to keep the symbols in a local variable, set the separator, and pass it back with setDecimalFormatSymbols. I also need to import DecimalFormatSymbols. The instanceof guard stays, because only DecimalFormat has symbols. Formats of other kinds are left as they are, which is what the existing comment says.

The same no-op call probably appears in the other demo models too, such as BrownianMotion, Gas2D_e and RotationalPendulum. EarthAndMoon already sets the separator on a local symbols object but never writes it back. All of them need the same write-back. This only changes the NumberFormat instance created right here. Whether anything later actually uses that instance still needs a look.

A test should set a comma-decimal default locale, build the model, and check the separator on the configured DecimalFormat.